When the app sends a request through HttpUtils, any parameter whose value is null is dropped from the JSON body before encryption. The backend then never sees that key. This prevents, for example, explicitly clearing a field. Null-valued parameters should reach the server as explicit nulls.

Right now HttpUtils turns keyValueMap into JSON with a plain new Gson(). By default Gson skips null map entries. A caller that puts a key with a null value therefore ends up with a body, and an encrypted send_data, that has no such key. The server can't tell "set this to empty" apart from "leave it alone". The missing key probably also affects what the server checks against the request. The fix is to build the serializer with GsonBuilder and serializeNulls(). That keeps every entry the caller supplied.

Other Gson uses, such as parsing responses, keep their current settings. The logged reqMap will now show nulls too, and the token is still masked. A test should send a request with a null parameter and assert that the decrypted body holds that key with a JSON null. Another user's calls made through a raw Gson helper would probably still omit nulls, so that difference needs a look.